Online bookmark sync fails to build after the account classes changed their accessor names. The sync code still calls the old username accessors on both the account object and LoginManager. The sync task needs to use the current accessors so that recording the last download time and creating a first-time user's online bookmark database keep working.

SyncTask's result handling calls this.owner.account.getUsername() when it records the last download time after a success, a never-synced result, or an MD5 mismatch. It also calls LoginManager.getInstance().getUsername() when a never-synced user has no online database file yet and BookmarkDao.createDatabase needs a name. The account and login layer now spell the accessor getUserName, in line with getNickName and friends, so these calls no longer resolve. I could add a getUsername alias back in the account classes, but then two names would mean the same thing, so I'm moving the callers to the new name instead.

This is a pure rename. The conditions, the 3001 message and the silent check stay as they are. OnlineBookmarkManager, UploadTask and the login views need the same treatment, and I'll grep for any leftover getUsername callers. The check that matters is the build itself. A sync test should also confirm that the last download time is keyed by the same user name that getOnlineDbFile uses.